On the About page, if the user goes to Recents while the app update check is still waiting on the store, and comes back after the store has answered, the page never shows the result. The answer arrives while the page is paused and is dropped, and the page still treats the check as running, so nothing is ever displayed. When the user returns, the page should run the check again and show the outcome, for example "new version is available". Otherwise the update notice is silently lost.

Today the fragment's onPause unregisters its local broadcast receiver from ArLocalBroadcastManager. The comment there says a result broadcast sent while paused is not delivered to it. The check itself keeps running, and mCheckingStatus stays at -1, which probably means "in progress". When the store answers during the pause, the broadcast is lost. On resume the page most likely sees -1 and decides a check is already under way, so it neither starts one nor gets a result. The page stays blank indefinitely.

I could buffer the missed broadcast, or keep the receiver registered while paused. The existing code deliberately unregisters, though, and touching views while paused is what that avoids. The simpler fix goes in onPause. If mCheckingStatus is -1, I call AppUpdateCheckManager.getInstance(...).cancelUpdateCheckTask() and set the status to -2, which I take to mean "not started". I still need to confirm that onResume starts a fresh check from -2. Cancelling matters so that a stale task doesn't linger next to the new one. A check that already finished before the pause keeps whatever status it reached, so this guard leaves that path alone.

The test should mirror the real sequence. A stub HTTP server holds the response behind a latch. I set up the activity and pause it, then release the latch and idle the main looper for a while so any late broadcast would land while paused. After that I resume and poll until about_page_available becomes visible. I assert that it is visible and that its text equals new_version_is_available.